The in-memory persistence helper for RClient is written out twice, once as an anonymous RClientHelper in the test class and once in the Example program. Both copies keep a ConcurrentHashMap of R by key and return R.BLANK_R on a miss. Anyone who wants a quick in-memory helper has to copy that block again, and the copies can drift apart. I want one reusable in-memory helper in the client package that tests and examples can share. Its backing store should stay readable and writable so tests can seed stale or fresh entries and check what was persisted.

Today the test class holds a `Map<String, R> store` field, and its setup passes RClient an anonymous RClientHelper. That helper's `update` puts a new R built from content, resource time and cache life under the key. Its `get` returns the stored R or `R.BLANK_R` when nothing is stored. Example builds the same thing over a final local map. The two bodies are identical. The only reason for the duplication is that no concrete helper exists next to the RClientHelper interface.

I'll add a small public class in cn.melneria.r.client that implements RClientHelper with the same two methods over a ConcurrentHashMap. I'll expose the map as a public final field named `store`. A getter, or hiding the map behind the interface alone, would be tidier. But the tests read and write the map directly: they seed `R("stale", 1000L, 1000L)` to force the stale fallback, they put a fresh "kept" entry, and they read back what `update` persisted to check `content` and `cacheMillis`. A plain field keeps those call sites nearly unchanged, since `store.put` just becomes `helper.store.put`. The class comment marks it as meant for examples and tests, not production persistence.

The behaviour has to match exactly. A missing key must still give `R.BLANK_R` and not null, because RClient probably treats the blank R as "nothing persisted". Values are still keyed by the key argument, and the uri argument is ignored. ConcurrentHashMap stays, because updates can come from RClient's HTTP threads while the test thread reads.

Outside the test, Example drops its imports of R, RClientHelper, Map and ConcurrentHashMap, uses the new helper, and prints `helper.store.size()`. For tests, the existing cases are enough to pin this down. They check that stale entries are served when the fetch marker is set or the origin returns 502, that persisted content and the 600000 ms cache life land in the store, and that a fresh stored entry is served and pushed to memcached ending in "-600,kept" without another origin hit. If those still pass against the shared helper, it is a faithful drop-in.